The 精选好书 module (style 2) on the selected page of the book city does not get a proper layout of its own: it has no branch in the template choice, so it falls through to the default. It should show like the other plain modules, as a header with the module's own title followed by its books in rows of three, with no "change" control. The 万人之选 module must keep its fixed title, and a module with no title should show no header. This matters because 精选好书 is a featured list and should look right.

Today the adapter picks a view holder by module style. Style 100 (万人之选) and style 102 (a row of three books) share PlainTemplate, which inflates layout_book_city_selected_bzzd, hides change_click, change and change_tip, and fills a SelectedCnxhAdapter with the bean's bookinfo. Its title is fixed in the constructor: 100 passes the books_wxzx_title string, 102 passes null, so the header is hidden. SELECTED_STYLE_JXHS has no case at all, so it reaches the default branch; what that gives still needs a look, but it is not the books-in-threes layout the module wants.

PlainTemplate already renders exactly what 精选好书 needs, apart from the title, which comes from the server in the bean rather than from a resource. So rather than writing a new template, I let PlainTemplate take a fixed title or null, keep it in a field, and resolve it in refresh: the fixed title if given, else bean.title. The visibility is decided from the text actually set, so an empty or missing title hides the header. Doing this in refresh instead of the constructor also matters because view holders are reused; a holder bound to one module later bound to another must show the new module's title, not the first one's. JXHS then joins 102 in the switch, both passing null.

One consequence to keep in mind: style 102 now shows bean.title when the server sends one, where before its header was always hidden. That seems the right reading of "the module's own title", but a 102 module that carries a title the designers did not expect to see would now show it, so I should check what the server sends for 102. Style 100 is unaffected, since its fixed string still wins. The class comment has to be updated to describe the three styles and the null-title meaning.

A test should pin down that a style-2 bean with a title and books shows that title and the books; that a bean with a null or empty title hides recommend_text; that style 100 shows the fixed string regardless of bean.title; and that rebinding one holder to a bean with a different title updates the header.